This fragment's record list does not build against the refresh and common libraries the project actually depends on. It calls the pull-to-refresh layout through cryptic single-letter members, uses a refresh delegate and load-more view holder type from a package that is not the library's own, creates its record service through a factory that does not match the common module's current helper, and returns from its coroutine block with a label that does not name that block. The list should compile and behave as before: refresh on show, load the next page on scroll, and append or replace rows correctly.

Right now the fragment wires its pull-to-refresh through names whose meaning is unclear. The delegate is typed as a RefreshDelegate from a `refresh` package, yet it overrides onBGARefreshLayoutBeginLoadingMore, which is the BGARefreshLayout delegate contract. The footer is a LoadMoreViewHolder configured through loadingDrawable, loadingColor and loadingText properties. After each response the code calls d() and c() on the layout, checks a boolean i to decide between append and replace, and calls b() from onHiddenChanged and from the cached-user check. The coroutine exits early with return@a. None of these lines up with the library's public API, so I treat them as unresolved references rather than behaviour I need to keep.

Reading what each call has to do, the mapping is clear from context. The two calls right after the response finish the refresh and load-more animations, so they become endRefreshing and endLoadingMore. The flag that picks between addDatas and updateData can only mean "currently loading more", so it becomes isLoadingMore, and I'll reword the nearby comment so it no longer points at a bare `i`. The call made when the fragment becomes visible, or when a common or kaUser is cached, starts a refresh, so it becomes beginRefreshing. The early exit has to name the block it sits in, so the label becomes launchWhenCreated.

For the delegate and footer I'd rather use the library's own types than keep a local wrapper. The delegate becomes BGARefreshLayout.BGARefreshLayoutDelegate, which is what setDelegate expects, and its method bodies stay as they are. The footer becomes BGAMoocStyleRefreshViewHolder, built with the same context and true flag, using setOriginalImage with R.drawable.flash, setUltimateColor with R.color.color_ffea, and setLoadingMoreText with the load_moredata string. Those are the same three values the old holder got. I'm passing the color resource id just as before. Whether the setter wants a resource id or a resolved color int still needs a look.

On the network side, both branches build a RetrofitBuilder(5), attach the shared HTTP client and a Gson converter, then ask a factory for RecordService with hostUrl or the common host as fallback. I'll switch both branches from ServiceFactory.getCommonService to CommonHelper.createApi with the same three arguments and update the import. Both branches should stay identical apart from what they already differ in.

The edge cases I care about sit around paging. Load-more requests currentPage + 1, and currentPage, mISLastPage and the list only change when the response is non-null with code 1. On failure the animations still stop and the same page is retried next time. I'll keep that ordering. One thing I want to check is that endLoadingMore runs before the isLoadingMore check. If the library clears that flag synchronously inside endLoadingMore, the branch would replace the list instead of appending. That depends on library code, and it needs a look before I trust the ordering as it stands.

A test should pin down a few things. The first page replaces the adapter data. A successful load-more appends and advances currentPage to the returned page. A failed or non-1 response leaves currentPage, mISLastPage and the rows unchanged while still ending both animations. No load-more request goes out once mISLastPage is true. Showing the fragment again after it was hidden triggers a refresh.